Across the app, activities, fragments and services log through a helper class, p_2, whose name is unclear. Its methods are the single letters c and e, so a reader cannot tell which log level a call uses or where the output goes. The direct call screen is one of these places. Every call should go through a clearly named logger whose method names state the level. Each message, tag and level should stay exactly as it is today, so that log output and filtering do not change while the code becomes readable.

DirectCallActivity logs each step of its lifecycle with p_2.c(TAG, ...). That covers onCreate, the permission check, fragment setup, listener setup, the logged-out observer, onBackPressed, onDestroy and onStopDirectCallScreen. The calls carry no behaviour of their own. Even so, a reader can't tell what p_2.c means without opening the helper, and the same pattern runs through MainActivity, PermissionsCheckFragment, ConferenceService and probably more files. The cause is the naming, not the logic, so I want a mechanical swap to a named logger, com.mibevo.neomobile.logging.Logger, in every file that imports p_2.

I need the level mapping to hold. From the calls I'm changing, p_2.c is the debug-level call and p_2.e is the info-level call. So c becomes Logger.debug, which is all this activity uses, and PermissionsCheckFragment's e calls become Logger.info. I could reshape messages or fold the "onBackPressed. " + "You can't close this activity using it." concatenation while I'm here. I won't, because anyone grepping existing logs for these strings should still find them. TAG stays as it is, and so do the literal tags in the other files, such as "MainActivity" and "MainActivityPresenter".

One thing to keep in mind is that the arguments are still evaluated eagerly. The onCreate message calls permissionChecker.hasDeniedPermissions() only to build the log text, and the code calls it again later for the real decision. Moving to Logger.debug doesn't change that, and this is not the place to make it lazy. The control flow around the calls stays untouched. onBackPressed still only logs and never calls super, so the screen still can't be closed with back. The loggedOutEvent observer still calls onStopDirectCallScreen, which calls finish(). The early-finish paths in onCreate keep their order too.

Beyond this file, every other user of p_2 has to switch as well, and the shown files are only part of that. Before p_2 can be deleted, someone still needs to check whether any remaining code references it, including its other methods, if it has any, and how they map to levels. Whether Logger sends output to the same sink with the same tag handling as p_2 also needs a look. If it doesn't, debug lines could start or stop showing in release builds.

For tests, the behaviour worth pinning down is that logging changes nothing observable. DirectCallActivity should still ignore back presses, still finish on a logged-out emission, and still add the fragment only when none is restored under ACTIVE_FRAGMENT_TAG. If Logger can be swapped for a test double, a check that these calls arrive at debug level with the same tag and message text would catch a wrong level mapping.